The tray item binding code sets view visibility with bare integers (0, 4 and 8). A reader has to remember, or find a comment, to know which means visible, invisible or gone. The same habit runs through several other binders and row adapters. It makes visibility logic hard to review, and a mistyped 4 or 8 is easy to miss. The calls should name the visibility state they mean, so each branch reads plainly. Nothing should change at runtime: every view should end up in the same visibility state as today for every reel and mode.

In the tray item bind, every setVisibility call takes a raw int. The bind first puts itemContainer and avatarContainer at 0 and placeholderView at 8, and hides the gradient with 4. The pending-story branch hides the avatar and gradient with 4. The context-mode branch hides the avatar with 4 and shows the inflated placeholder with 0. The title is shown with 0 when there is text and hidden with 4 when there isn't. A comment above the defaults decodes the numbers, which shows the code doesn't explain itself. The same pattern appears in ProfileHeaderBinder, MegaphoneBinder, PlaceRowAdapter and RelatedMediaRowAdapter, and probably in other files too.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so behaviour is the same value for value. The thing I have to guard is mixing up 4 and 8. INVISIBLE keeps layout space and GONE collapses it, and the title branch depends on that: it sets " " and INVISIBLE so layouts with and without a title line up. So each replacement must keep its exact constant and must not be tidied into GONE. I also won't add a small helper for show/hide. Even though DisplayUtil.hide exists and is used in ProfileHeaderBinder, a helper would hide which of INVISIBLE or GONE is meant, and that is the distinction the reader needs.

Not every bare integer here is a visibility. setBackgroundColor(0) and setTextColor(-16777216) are colours, and setPadding(0, 0, 0, 0) is padding. Those stay as they are. Only arguments to setVisibility change. The existing comments that explain 0/4/8 become partly redundant, but they don't contradict the new code, so I can leave them. Each touched file needs android.view.View imported. Several probably already have it, but I still need to check that in each one.

Since this is a refactor with no change in behaviour, a test should pin down visibility states, not code shape. For a pending story with no items, the avatar and gradient should be INVISIBLE. In context mode, the avatar should be INVISIBLE and the placeholder VISIBLE. An empty title should be INVISIBLE, not GONE, and a non-empty one VISIBLE. Rebinding a recycled holder from context mode to a normal reel should reset the placeholder to GONE and the containers to VISIBLE.